The live-room user info popup shows stale state when it is reused for a different user. If one profile hid the fans row, the follow and chat buttons or the divider (for example an Isuu "N" user or the viewer's own profile), those stay hidden for the next user. The follow button also keeps showing "已关注" in the tint colour after viewing someone already followed. Each time the popup is filled for a user, it should show exactly that user's state, with the follow button in its normal look when not followed.

The popup's fill routine sets the avatar, sex icon, follow count and fans count, and then only ever narrows the view. When getIsuu() is "N" it sets fansLayout, the follow button and the divider to GONE. When the target is already followed it sets followButton's text to "已关注" and switches its colour to color_text_tint. When loginId matches targetUserId it hides the follow and chat actions. Nothing undoes any of this. The same PopupWindow and its inflated contentView probably get reused across users, so whatever one user's data hid or changed carries over to the next one.

The fix is to reset the state before the conditional branches run. Right after the counts are set, I make fansLayout, followButton, chatButton and lineView VISIBLE, so the Isuu check and the own-profile check start from a clean layout. For the follow button, I don't want to hard-code the unfollowed label and colour a second time in Java. I capture followButton.getText() and getTextColors() right after inflation, while the view still holds what the layout defines, and restore those in a new else branch of the followed check. Storing a ColorStateList keeps any pressed or disabled state colours the layout may define, which a single int colour would lose. That is why ColorStateList needs importing. Nothing else in the class needs to change, although the follow and unfollow click handler probably sets the text too and deserves a look.

A test should fill the popup for a followed Isuu "N" user, or for the viewer's own profile, and then fill it for an ordinary unfollowed user. It should check that all four views are VISIBLE again and that the follow button shows its original text and colours. The reverse order should still hide the views and show "已关注".